The edit-account screen's setup code refers to its layout and every view by raw integer resource IDs, and names the looked-up views by position: textView, secondTextView, firstInput, thirdInput and so on. Nobody can tell which field is the email, name or phone input without cross-checking generated numbers. Worse, those numbers are not stable: any resource change can shift them, and the lookups would then quietly target the wrong views or fail. The setup should refer to the layout and views by their resource names and name each variable for what it holds. Behaviour stays the same.

Right now onCreate inflates a layout by the literal 2131492897 and then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another literal such as 2131296446 or 2131296702. Before each lookup it stores that literal in missingId, so if a view comes back null the exception at the end names the first view that could not be found. When all nine views resolve, it casts the root to LinearLayout, builds the H0.s_2 binding from the root plus the nine views in a fixed order, calls setContentView, and disables the save button through binding.o.

The problem is that the literals are aapt-assigned values. They only match the current build's R class, and adding or removing a resource elsewhere can renumber them. A stale literal would either return null and throw with a confusing numeric ID, or, worse, match an unrelated view of a compatible type. The positional variable names make it worse. A reader cannot tell which of the three TextInputEditText fields is the email and which the phone without looking the numbers up.

My fix is to replace each literal with its R constant: R.layout.activity_edit_account for the inflate call, and R.id.back_button, email_action_text, phone_action_text, changePictureButton, save_profile_button, profile_image, email_input, name_input and phone_input for the lookups. I reuse the same constant for missingId in every step, so the error still names the right view. I also rename the locals to backButton, emailText, phoneText, pictureText, emailInput, nameInput and phoneInput, matching their IDs. The view bound to changePictureButton is a TextView, so I call it pictureText and not pictureButton, keeping the name true to the cast.

I could instead collapse the whole nested chain into a generated ViewBinding inflate call. That would change the structure and the exception path, and the binding class here, H0.s_2, has an unclear name and single-letter fields like o. I'd rather not change how it is built in the same step. Keeping the nesting and the missingId bookkeeping makes this a pure rename with no change in behaviour.

The main risk is ordering. The H0.s_2 constructor takes the views positionally, and several share a type: three TextViews and three TextInputEditTexts. I must pass them in exactly the order the old literals were passed, so emailInput lands where firstInput did, nameInput where secondInput did, and phoneInput where thirdInput did. Any swap would still compile and would silently wire the wrong field. I also need to confirm that each R constant really resolves to the value it replaces in the current build, especially the pairing of name_input and phone_input with the two later input IDs. The rest of the class keeps using binding fields like binding.o. Whether those single-letter fields should get meaningful names too probably needs a separate look, since other code in the class depends on them.

A test should inflate the activity and check that it does not throw. It should then confirm that the save button starts disabled. Most importantly, it should check that each binding field holds the view with the expected ID, for example that the field receiving emailInput has id R.id.email_input. That pins down both the constant mapping and the constructor order.